The operation type on each entry in a card's available operations is stored as a byte, which doesn't match how the rest of the app and the data handle it. It should be a plain integer, and the balance screen must keep showing the add and pay actions for the right types.

Right now the adapter loops over `cardOperation.options.availableOperations`. An item whose type equals `0.toByte()` makes `holder.addText` visible. For type `1.toByte()`, it reads `FeatureFlags.features!!.cardConvert`, treating a missing features object as off, to decide whether pay applies. The byte literals exist only because the model field is a `Byte`. I'm changing that field to `Int` in the model. Kotlin rejects `==` between an `Int` and a `Byte`, so these comparisons have to become plain `0` and `1`. I could leave the field as a byte and convert here with `toInt()`, but that keeps the awkward type the task is meant to remove.

Anywhere else that compares or builds this type with `toByte()` probably needs the same change, and I still need to check those places. The parsing or serialization of the model also needs a look so it reads an integer. A test should pin down four things: a type 0 item shows `addText`, a type 1 item with `cardConvert` equal to 1 shows pay, a missing features object leaves pay hidden, and other type values trigger neither action.